Searching messages always covers every folder the user has, even when they want to look only in the folder they were viewing. Users need a "this folder" option so a search returns only matches from that folder. A full-text search should still cover everything.

Right now, when the target is panel.searchFolder, MessageListLoader calls getMessageSearch().search with userCode, 0, null, and then null for the folder argument. That null probably means "all folders", so every search covers the user's whole mailbox. The LIKE pattern wrapping stays the same, and so does the comma-joined id list built from the result. To support a "this folder" scope, I pass a one-element FolderNode array holding panel.searchScope into the slot that is null today. That slot already takes a set of folders, so I reuse it rather than filtering the ids afterwards.

Two cases keep the null. One is panel.fullTextSearch, which stays global. The other is searchScope being null, meaning no folder was shown before. The panel probably needs searchScope and fullTextSearch fields, plus UI that sets them; that code still needs a look. A test should pin down three things: a scoped search returns only ids from that folder, a full-text search ignores the scope, and a null scope searches everything.